The REST API has several endpoints it cannot serve yet. The UI needs one place to fetch shared configuration, such as version, UI URL, whether login is required, GTU status and preview sizes. Users should be able to send feedback that gets mailed to administrators. Each poll should offer an Atom feed of its activity. All of this needs to be injectable per request, like the other services.

ServiceFactory currently produces request-scoped CDI beans for services such as ChoiceService, CommentService, FavoriteListService, VoteService and the rest. Each producer just calls newService with the class. The new REST resources, TransverseApi, FeedbackApi and PollApi's feed endpoint, @Inject TransverseService, FeedbackService and FeedService. Without producers for these, injection probably fails at deployment, or the services get built outside newService and miss the persistence and service context. So I'm adding three @Produces @RequestScoped methods in the same style, plus their imports.

I'm not making them plain CDI beans because every other service goes through the factory. Keeping to that means they share the per-request context. Inside the services layer, PollenServiceSupport gets its own getFeedService so ChoiceService and VoteService can report events without injection. That path still goes through newService, so it stays consistent. A test should check that all three endpoints resolve their injected services. Another should check that a vote or choice added through the API leads to the feed service being notified.